In the pending list screen, once a "load more" request at the bottom of the list fails or the server refuses it, paging stops working. The list never asks for another page on later scrolls, and if it somehow did, the page that failed would be skipped for good. The wanted behaviour: after a failed or refused load-more, the user can scroll to the bottom again and the same page is requested again. A failure must not leave the screen stuck or drop a page of pending items. This matters because a single network hiccup currently ends pagination until the screen is reopened.

Today `requestServerArticleMore` bumps `page` before firing the request. The `isLoading` flag is set when a bottom-scroll load starts. In each of the three response handlers, `isLoading` is cleared and new items are appended only on the success path. Two other paths leave things as they were: the branch where the response is not accepted, and the failure callback, which only calls `refreshComplete` and, when `isshuaxin` is set, clears `list`. On those paths `isLoading` stays true, so the scroll listener probably refuses every later bottom-scroll load. `page` also stays advanced, so even once loading resumed, the failed page would never be fetched.

I want every exit from a request to release the flag and undo the page step. So in all three handlers I add an `else` to the acceptance check and extend the failure callback. Both reset `isLoading` to false and set `PendingFragment.this.page` back by one. I qualify the field with the outer class because a name inside the callbacks may shadow it; that needs a look.

I could instead move the increment so it only happens after success. But the request methods probably read `page` when they build the call, so the advance has to come first. Undoing it on failure keeps the request-building code untouched and fits the existing pattern.

The step-back is guarded by `page > 1`. A refresh, or the first load, presumably runs at page 1, and a failed refresh must not drive `page` to 0 or below. Clearing `isLoading` on a failed refresh does no harm. The existing behaviour where a failed refresh empties `list` stays as it is. The comments on `isLoading` and `requestServerArticleMore` need updating so they describe the new contract.

A test should cover four things:
- After a failed page-2 load, `isLoading` is false.
- After that failure, `page` is back to 1, and the next bottom scroll asks for page 2 again.
- A refused (non-accepted) response behaves the same way as a failure.
- A failed page-1 load never moves `page` below 1.